Across the AmbOS dialogs, fonts are set with a bare integer for the style, such as new Font("Dialog", 1, 14) or new Font("Dialog", 0, 14). You have to know AWT's numbering to tell that 1 means bold and 0 means plain. This makes the layout code in the patient invoice dialog and its sibling dialogs harder to read and review. I want every font style written with the named java.awt.Font style constants, so the intent is obvious. Nothing visible should change: the same components keep the same face, weight and size.

In the invoice dialog's setup code, and in several lazy getters further down, each component gets its font through the java.awt.Font constructor with a raw style argument. Most calls pass 1, which is bold. The buttons do this, including jButtonPrint, jButtonSchliessen, jButtonSave, jButtonDiagn, jButtonBetrag and jButtonInsertSitzungen. So do jLabel1 and the text fields jTextFieldDiagnose, jTextFieldDatum, jTextFieldNummer and jTextFieldLimitDatum. jTextAreaEmpfaenger passes 1 with size 18. jTextFieldEmpfaengerAnrede is the one case that passes 0, which is plain. The code works. The problem is only readability: a reader has to remember that the second argument is a style bitmask and what each integer maps to.

The fix is to replace each literal with its named constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. AWT defines BOLD as 1 and PLAIN as 0, so each call builds exactly the same Font as before and the rendering does not change. The family stays "Dialog" and every size stays as it is: 14 for most components and 18 for the recipient pane. Bounds, texts and listeners stay untouched too.

One alternative is to pull these into a shared helper or a cached font field, since the same bold 14-point Dialog font is built over and over. That would be a real refactor, though. It would touch object identity, and it reaches beyond what I want here. A purely mechanical substitution is easy to verify line by line and carries no behavioural risk.

On imports, this file already writes java.awt.Font fully qualified at every call, so I keep that style and use java.awt.Font.BOLD and java.awt.Font.PLAIN without adding an import. The sibling dialogs get the same treatment, whichever form each one already uses. AmbOS_SchablonenSuchenDlg uses the short Font name. AmbOS_ProjektBeschreibung and AmbOS_Patienten_Erweiterte_Suchmaske use the qualified form; the latter uses size 12, which stays 12. Further dialogs probably carry the same pattern, so I still need to search the project for other new Font calls with numeric styles. That includes a 2 for italic or a 3 for bold plus italic, which would map to Font.ITALIC and Font.BOLD | Font.ITALIC.

There is one small edge. The jTextFieldDatum line has trailing whitespace, and I leave it alone so the edit stays focused. I also see a comment noting that a missing key in the recipient data shows up as "null" in the address text. That comes from how the HTML string is concatenated from rechnungemf and is outside this cleanup, so I don't touch it.

Testing a pure constant substitution gives little to assert on, since the constants are compile-time values equal to the old literals. The most useful check is probably a quick look at one or two dialogs to confirm that the labels and buttons still render bold and the salutation field renders plain. If there is any UI-level test setup, it could instantiate the dialog and assert that, for example, jButtonSave.getFont().isBold() is true and jTextFieldEmpfaengerAnrede.getFont().isPlain() is true, with sizes 14 and 18 where expected.